The chat text methods are named `setText`, `setTextStyled` and `setTextPair`, but each one appends a line to the conversation and replaces nothing. Callers are misled into expecting replacement. The names on both the chat interface and the session should say they append, and say which kind of line each adds.

In ChatInterface each of these methods casts the opaque object to a ChatSession and forwards to a session method. On ChatSession, `setText` shows a line under the system marker, `setStyledText` shows an unprefixed coloured line, and `setTextPair` shows a line under a member name or the contact. All of them go through `view.showLine`, so they append. `appendText` already uses the append wording and calls `setTextPair` for tab-separated room lines. I rename in both classes at once so the forwarding reads one-to-one: `appendServiceText`, `appendStyledText` and `appendNamedText`. The behaviour stays the same.

These ChatInterface methods are public and the class implements ChatApi. The interface declarations probably need the same renames, and that still needs checking. Any other callers of the old names across the project also need updating. Existing tests only need the new names. They should confirm that each call still produces the same line, marker and colour through the view.